The shop detail screen has three gaps. Its action bar is not reliably visible. Choosing the collect item in its menu does nothing, so users cannot add the shop to their favourites from there. Shares sent to SinaMicroblogActivity carry only the goods name, image and share flag, so posts have no link back to the shop. The screen should show its action bar, the collect item should save the shop to the user's favourites, and shares should include a link to the shop's wap detail page.

Right now onCreate sets the title "食府详情" but never shows the action bar, so the menu and its items may not be visible at all. onOptionsItemSelected handles only menu_score_detail_share, which calls showShara(); menu_shop_detail_collect falls through to default and does nothing. share(flag) closes oks and passes name, image and share_flag in the bundle, and nothing else. To fix this I call mActionBar.show() after setting the title. I add a case for menu_shop_detail_collect that calls a collect routine for goods_id, keeping the break after the share case so it does not fall through. I still need to check that this routine exists and that it posts with the logged-in user's credentials.

For sharing, I put a "url" extra built from Constant.SHARED, Urls.SHARA_URL and the wap details path. I also pass goods_id separately and let SinaMicroblogActivity complete the link, because it already assembles the share text and the id belongs there. That receiver needs a matching change. I also need to confirm how it handles the literal suffix after "goods_id=" so the final link is correct. The new import of Constant is required. In tests, opening the detail for a known id and selecting the collect item should make the server record a collect for that user and id. The share intent should carry both url and goods_id, and the action bar should be showing.